The legacy dream database helper is hard to read and maintain. Several methods have meaningless numbered names (InsertRow1, getVoiceDream1, AllSymbol_String1) that don't say what they do. The code is full of dead locals, unused cursor reads, pointless copies of parameters, and calls whose results are thrown away. The schema version is a bare literal, and file modes are magic zeros. I want it cleaned up so the names describe the behaviour and the noise is gone, with every query, update and returned list behaving exactly as it does now, because old installs still import through this helper.

The helper reads the old dream table into static lists and a few return values. Almost every read loop pulls a column into a local marked @SuppressWarnings("unused") and then reads the same column again to add it to a list. Date handling copies SAVEDDATE into originalString before parsing it. Several methods take SelectedDate only to copy it into selectedDate or selectedMonthYear. copyDataBase computes outFileName and never uses it. AllSymbol_String builds an unused dreamsSymbols list and calls spnstring.length() twice for nothing. None of this changes the results, but it hides what each method actually reads.

The names are the bigger problem. InsertRow1 never inserts. Its doc says it only writes DISPLAY_NAME on rows matching SAVEDDATE and DREAMTYPE, and it does nothing when no row matches. So I'll call it UpdateDisplayName. getVoiceDream1 loads the audio entries for one exact SAVEDDATE, so getVoiceDreamByDate fits. AllSymbol_String1 returns the linkable token list, so AllSymbol_Linkable fits. Because callers use these names, VoiceDreamFragment and RulesTest have to follow, and so do the matching DBHelper methods the test calls. The comment in openDb that names InsertRow1 also needs updating. In the journal loop, the DISPLAY_NAME and DISPLAY_NAME1 pair is confusing, since the first actually holds DREAMSYMBOL. I'll name them after their columns.

I'm keeping this to renames and removals rather than restructuring the duplicated date parsing into a helper. The parse failures are part of the contract: a bad SAVEDDATE ends the loop through the catch and leaves partial lists. I'd rather not move that boundary during a cleanup. For the same reason, getVoiceDreamByDate still parses the argument, not the cursor value, inside the loop.

Three edge cases need a check. First, the update calls wrap their arguments in String.valueOf. A null String there becomes the text "null", whereas passing the raw value as a bind argument to update binds SQL NULL, so the update matches no rows. Before I drop the wrapping, I need to confirm that no caller of InsertRow or UpdateDisplayName can pass a null DREAMSYMBOL, DREAMTYPE or SAVEDDATE. Second, the filelength reads I'm removing in the journal methods call getColumnIndex("DREAMDESCRIPTION"). If a query didn't select that column, the read would throw and end the loop, so removing it would change the output. The queries probably select everything, but I'll verify each one. Third, getDatabasePath is called only for the unused outFileName. I believe it only builds a path, but I'll confirm it has no side effect I'd lose.

The magic numbers are value-preserving. Context.MODE_PRIVATE is 0, so openFileOutput behaves the same. The version literal 1 in the constructor should come from a named constant. I must make sure that constant still holds 1, otherwise an existing file at version 1 would trigger onUpgrade unexpectedly. The same tidy-ups apply alongside this in DBHelper's import path, where getlakeSpotsDetailJson1, convertDataTOJSON1 and ProcessSyncJSON1 get meaningful names. The backup agent gets similar treatment, where dropping the unused size reassignment after creating the database leaves its write unchanged.

Tests should pin behaviour, not names. UpdateDisplayName must leave getVoiceDream unchanged when the SAVEDDATE doesn't match, and must replace the name when it does. The linkable list should still omit apostrophe entries, contain one fewer item than AllSymbol, and start with the last row. For the old helper, the most useful pin is that importOldDatabase yields the same rows as before. It is also worth checking that getVoiceDreamByDate fills the static lists with the "date_length" strings and UUIDs in the same order.